The settings page has no way to ask for an app update on demand. Users want to check right away against the backend address they saved. They should see either the newer release or a clear "up to date". If the check fails, they should see why, not have it swallowed.

Right now RemoteReleaseRepository only offers checkLatest and cachedRequiredRelease. checkLatest takes a URL, package name and version code. It catches any Throwable and folds it into a RemoteReleaseCheckResult with success false and the error's message. That suits a background check, but a settings "check for update" action needs three distinct outcomes: a newer release, nothing newer, or a failure with text to show. So I'm adding a suspend entry point, checkUpdateForce. It reads the saved address through PreferencesManager(context).getRemoteContentUrl(), throws IllegalStateException carrying result.message when success is false, and otherwise returns result.release only when updateAvailable is true.

To build PreferencesManager, the constructor's context has to become a private val. I call checkLatest with the package name and version code 176. Whether that fixed value tracks the installed build, and what the platform parameter should drive, still need a look.

The settings screen probably drives this through its showUpdate state. PreferencesManager gains cacheRemoteRelease, so the caller can store what was found or clear it with null.

Tests should pin down three cases: a release comes back only when updateAvailable is true, null comes back when the app is current, and a failed check throws with the backend's message.